On a yes/no survey question, tapping Yes or No saves the answer but leaves both button images unchanged. The tapped answer should look picked and the other unpicked, the same way a rebuilt question shows a saved answer. Then users can see which answer they gave, including after switching.

In SurveyYesNoQuestion, each click handler sets tvResult to strYes or strNo, sets ResultCustV3 and calls saveResponse. Neither handler touches the yesbtn or nobtn images. So the answer is saved, but the question keeps showing its default images until it is rebuilt. The fix is to give each handler both image updates. Yes sets yesbtn to yesbtnhover and nobtn to nobtn1. No sets nobtn to nobtnhover and yesbtn to yesbtn. Both buttons have to be set, not only the tapped one, so that switching answers clears the earlier pick. I am using the same drawables a rebuilt question probably uses, which I still need to confirm.

For the guide test, tapping only Yes could pass even if the Yes handler never resets No. So the test taps No (id 34) first and then Yes (id 33). Using Robolectric's shadow created-from resource id, it checks that 33 shows yesbtnhover and 34 shows nobtn1. That needs an ImageButton import.